In the decoration screen, each template card's tap handler is an inline lambda. It either opens the VIP upgrade prompt, for a template above the user's level, or launches the apply coroutine directly from the composable. Other screens have started routing their click handlers through the shared indexed action class. The decoration screen should follow the same pattern while tapping a template behaves exactly as before.

Right now the `TemplateCard` trailing lambda does one of two things. If `template.minVipLevel > state.vipLevel`, it calls `decorationViewModel.setProgress(template.minVipLevel)`. Otherwise it calls `decorationViewModel.viewModelScope.launch { applyDecoration(...) }`. That is why this file imports `viewModelScope` and `launch`. The QR code and quick-party screens now pass `ActionLambda(..., index)` as `onClick`. The shared `ActionLambda` already imports `DecorationApplyJob`, and that job wraps `applyDecoration` as a `suspend (CoroutineScope) -> Unit`. So I can hand the card `ActionLambda(template, decorationViewModel, themeState, 1)` and drop both coroutine imports here.

The risk is slot order. `ActionLambda` casts its captured values positionally, so case 1 has to read the template first, then the view model, then `themeState`. If it doesn't, it throws `ClassCastException`. I still need to check that case 1 keeps the `>` comparison and the `setProgress` branch, and that it launches `DecorationApplyJob(viewModel, template.id)` in the view model's scope. A test should tap a locked template and see the upgrade dialog. It should also tap an allowed template and see the apply happen, with the card disabled while `isApplying` is true.